On the service account info screen, when unfollowing fails, the "unfollowing" mask stays on screen and blocks the page. The user should see the "取消关注失败！" toast and get control back, so they can retry or leave.

The unfollow button shows a mask with dialog_service_info_unfollowing, then calls unsubscribeApp. The comment claims only unsubscribeAppSuccess or unsubscribeAppFail hides the mask. On success the activity just calls finish(), so the mask closes with the screen. On failure, unsubscribeNewAppFail only shows a toast and never calls hideMask, so the mask stays. That handler also takes a HashMap<String, Object>. The request layer probably reports failures with a RequestErrorEvent now, so the HashMap version may never be called at all. That needs a check against how failure callbacks are dispatched.

I'll change unsubscribeNewAppFail to take a RequestErrorEvent and call hideMask() before the toast. I'll also fix the comment so it says which paths actually dismiss the mask. I'll keep the handler name, since the failure callback is probably looked up by it. Other error handlers in this activity with the old signature need a look too. A test should make the unfollow request fail, then check three things: the mask is gone, the toast text matches, and the activity is still open.